The `ParameterInterface.process` overloads have a fourth string argument that means different things by name: `parentPropertyName` in one and `propertyName` in the other. Implementations cannot tell what value they will receive. Callers should always pass the key of the factory whose metadata resolves the property path. Both overloads and their Javadoc should say so, so that implementers treat the argument the same way.

Today `ParameterInterface` declares two `process` overloads. One takes a root `Class` and the other takes an entity name. Each ends with a `String`: `parentPropertyName` in the first and `propertyName` in the second, and the Javadoc describes each as a property to use. I want that last argument to mean one thing in both: the configuration key of the factory whose metadata is used to resolve the property path. The old names push implementers to treat it as a path fragment, so I'm renaming the parameter to `configuration` in both signatures and rewriting both `@param` lines in the same Portuguese wording.

Renaming a parameter in a Java interface does not break binary or source compatibility, because implementations may keep their own parameter names. That makes this a change to the documented contract, not to the signatures. Still, I should check each implementing class and every call site to confirm they really pass a factory key in that position. If any implementation still uses the value as a property name, it has to be changed before the new wording is true.